When the home screen refreshes while no base is selected, the weather panel gets stuck. Its refresh animation keeps spinning, and later loads are ignored, so even after the user switches to a real base the weather never appears. The empty case should finish cleanly and leave the next base free to load, without a restart.

In WeatherFragment_v2, loadWeather sets isLoadWeather to block overlapping requests, and only GetWeatherInfoTask.onPostExecute clears it. When getCurrentBaseInfo() returns null, loadWeather returns early without sending a request. The flag stays true and loadBtn keeps animating, so every later call, including the one after SWITCH_ACTION, returns at the guard. I'll handle this in that null branch: clear the animation and reset the flag before returning. Moving the reset to a finally block or into the guard would weaken the protection against overlapping requests. The alarm-loading task also reads the current base again in doInBackground. If it is null there, it would dereference getId(), so it returns null the way a failed load does. Whatever consumes that result probably copes with null already, but that still needs a look.

The test in HomeFragmentTest should log in and wait for the city text to appear. It then clears the current base and refreshes, and checks that nomsg becomes visible. Finally it sets the second base, broadcasts SWITCH_ACTION, and expects cityTxt to read "大连". That proves the empty case no longer blocks the next load.